In the restaurant detail screen, the mail-request handler and its helper name their text argument as an email address, and the helper's doc comment says {0} is the email. In fact the value is the restaurant's title, which goes into the subject and body of the request mail. The misleading names and comment should be corrected so that readers understand what actually fills the template. Behaviour must not change.

Today `onSendMail(String emailAdress)` builds an `Email` to `RESTO_EMAIL_REQUEST_ADDRESS`. It passes `emailAdress` to `createEmailContent` for both the subject pattern and the body pattern. That helper puts the value in place of `{0}` and the region name in place of `{1}`, and it fills `{2}` with today's date only when building the body. The recipient is a fixed constant, so the argument is never used as an address. It only names the restaurant inside the request text. The parameter name, which is also misspelled, and the Javadoc ("{0} is the email") send a reader the wrong way. The caller probably passes the restaurant title, though that call site still needs a look to be sure.

The fix is a pure rename. I rename the parameter to `restaurantTitle` in both methods and rewrite the placeholder comment and its example to talk about a title. I considered renaming the `{0}` token in the `RESTO_*` patterns too, but those strings live elsewhere and may be localized, so I leave them alone. The method name `onSendMail` stays, since the listener interface probably requires it. There is no runtime effect. An existing or new test only needs to confirm that subject and body still contain the title and region, with the date added in the body only.